RoomToggleClickListener takes its room selector pair as an unclear type, `ralberen.t6.m`, and reads the room list from an unclear field `k`. The click handler should take a standard pair type, so callers and readers can see plainly what it holds and which element is the room list.

Right now the listener keeps the activity and a holder of type `m` from `ralberen.t6`. On each tap it resets `bookingViewModel.selectedRoomPosition` to 0 and casts `holder.k` to RecyclerView. It then flips the list's visibility: a visible list gets 8, anything else gets 0, and the other booking views are hidden when the list opens. The `m` type and its field `k` say nothing about what they are. The holder already carries a pair of selector views, so kotlin.Pair fits, with the room list as its second element. I'll switch the field, the constructor parameter and the import to Pair, and read the list through `getSecond()`.

The toggle logic and the reset of the selection stay exactly as they are. Everything that constructs this listener probably passes an `m` today, so those callers need to build a Pair instead, and I need to check whether anything else depends on `ralberen.t6.m`. A test should tap twice and confirm that the RecyclerView taken from the pair's second element goes visible and then gone, and that `selectedRoomPosition` is 0 after each tap.